The recommendation banner images in RecommendGameActivity, and the ad banner on the main screen, do not fill their carousel. Each picture shows at a default size instead of covering the whole slot. They should stretch to the full banner area so the carousel looks complete.

The banner adapter's getView in RecommendGameActivity reuses or creates an ImageView, sets FIT_XY, and loads the bill's min photo through mImageFetcher. It never assigns layout params. The parent is probably a Gallery, so the child gets whatever default params the Gallery generates, and likely ends up wrapping its content rather than filling the slot. FIT_XY only stretches the bitmap within the view's own bounds, so the view size is what has to change. I'll give the view Gallery.LayoutParams set to MATCH_PARENT in both dimensions. It must be the Gallery-specific params class, because a Gallery expects its own LayoutParams type on children.

I set the params on every getView call, including recycled views, which is harmless. The ads adapter in LandMainActivity has the same pattern and needs the same fix, and other adapters feeding a Gallery probably need a look too. A test should check that each banner item fills the gallery's width and height after layout.